The layer panel's list adapter is still written against an older sticker model (Sticker, TextSticker and two bitmap-bearing classes), while the editor canvas and the layer panel view now work with a different sticker base type, c_2. As a result the panel can't use this adapter. The layer list should accept the stickers the canvas actually holds. Text layers should show their text, image layers should show a thumbnail, and every row should show the correct lock icon. Selection, clicks, lock toggles and reordering should report those same sticker objects back, so the panel keeps working.

Today LayerListAdapter keeps a List<Sticker>. It chooses the text row type with instanceof TextSticker and reads the label through getText(). Lock state comes from isLocked(). For thumbnails it only knows two classes, g_2 through a1() and d_2 through e1(). setItems, setSelectedItem and the LayerListListener callbacks onItemClick and onLockClick all take Sticker. The panel view that owns this adapter is moving to LayerListAdapter with a LayerListListener, and its callbacks receive c_2. So the adapter has to speak c_2 throughout, or the two won't fit together.

The cause is a type mismatch, not a logic bug. The sticker hierarchy the canvas uses has c_2 as its base. In that hierarchy g_2 is the text sticker: its text comes from U1() and the lock flag from s0(). The image layers are EffectDrawableSticker and BitmapSticker from app.sticker. The names c_2 and g_2 are unclear, but they are the types the rest of the editor passes around, so I'll use them as they are rather than add a wrapper.

Switching everything over at once is simpler than keeping Sticker and converting at the boundary. The list holds the very objects the canvas owns, and setSelectedItem relies on items.indexOf(sticker) with object identity. A conversion layer would break that lookup, leaving selectedPosition stuck at -1. So items becomes List<c_2>. The listener interface, setItems and setSelectedItem change their parameter types, and getItemViewType tests instanceof g_2.

Thumbnails need care. For BitmapSticker, getBitmap() goes straight into setImageBitmap. For EffectDrawableSticker I'll take the sticker's drawable from C() and hand the ImageView a fresh copy via getConstantState().newDrawable(). Passing the live drawable would let the ImageView change its bounds and callback, which would disturb how the sticker draws on the canvas. I still need to confirm that the drawable this sticker type holds always has a constant state; I expect it does, but a null there would crash binding. Any other sticker type gets no new image, as before, but the existing comment about only two types supplying a bitmap no longer fits, since EffectDrawableSticker now supplies a drawable rather than a bitmap. Since rows are recycled, a row for such a type may keep an old thumbnail. The RTL scale-type handling and the lock icon resources don't change.

Beyond this adapter, the panel view has to switch to LayerListAdapter, LayerListListener, onItemClick/onLockClick and setSelectedItem(null). The same goes for its drag-listener and touch-callback imports. I should also look at whoever calls setItems with the canvas's sticker list, and at anything else still referencing the old Sticker or TextSticker types or d_2.

A test should check these things. A g_2 item yields TYPE_TEXT and binds the text from U1(). Other stickers yield TYPE_STICKER. The lock icon follows s0() for both row kinds. allUnlocked gives true for an empty list and false once any item has s0() false. setSelectedItem with a sticker not in the list gives -1. It should also confirm that binding an EffectDrawableSticker row doesn't hand the sticker's own drawable instance to the ImageView.